When a user on the hall registration screen taps search by local information and allows only approximate location, not precise, the app does not continue to the location search. It should, because approximate location is enough to find nearby halls.

Right now onRequestPermissionsResult in AddMyHallFragment looks only at grantResults[0]. If that is granted, it calls googleApiClient.reconnect(), and onConnected then navigates once a location is available because the flag is set. The comment says only the first result is checked. The results need not come back in the order they were asked, though, because the fragment library passes them through a HashMap. So if the user grants coarse but denies fine, the granted entry may not be at index 0, and nothing happens.

At most two permissions are asked for, so checking both index 0 and the last index covers every result without a loop. For a single-element array both indices point to the same entry, so that case still works. The test should use a Robolectric helper that grants coarse location only and denies fine. It should check that the requested permissions are coarse then fine, and that the search screen opens and lists the nearby hall.